Web pages opened through the in-app web window always show the loading progress bar, and callers cannot turn it off. Some pages, such as embedded or full-screen ones, need to open without it. The setting should default to shown and should survive when the settings are passed between components.

WebEnvSettings carries per-launch options for the web window, such as backgroundColor, needRemoveBackWindow and mNoAnimation, and it is Parcelable. Each field is written in writeToParcel and read back in the same order in the CREATOR. Nothing in it says whether the progress indicator should be visible, so the window probably always draws it. I will add a public boolean field that defaults to true, which keeps the current behaviour for every existing caller that never sets it. I am using a plain field like the neighbouring flags instead of a builder or a separate extra, to match how the class is already used.

The parcel order is the main risk. The new field has to be written right after mNoAnimation and read back in that same position, or every later read shifts. It is encoded as an int, as the other booleans are. The web window code that builds the progress view still needs a look so it checks this flag. A test should round-trip the settings through a Parcel with the flag set to false and confirm it comes back false, and also confirm that a freshly obtained instance reports true.